The profile screen's layout has been reworked, and the code that fills it in from the current user no longer matches it. The greeting, the email row, the connect controls and the connected-status row now live in a differently shaped view binding. The screen has to show the same information in the new layout. There is a second problem: after an action reports a message, or signals that data changed, the profile only clears caches or refreshes its own repository. The shared user state stays stale. Both paths should reload the user data that the rest of the app reads.

In case 0, ProfileUiUpdater takes a User and, while the fragment's binding is non-null, fills the screen. It renders a formatted greeting containing the first name through Html.fromHtml with flag 63, puts the email into a text view, and uses 0 and 8 to toggle the connect group against the connected item and info on isConnectedToGarmin. All of this goes through FragmentProfileBinding fields: nameText, emailItem.text, connectGroup, connectedItem.root and connectedInfo. Those names no longer match the reworked layout, so I need to point at its binding class, ProfileBinding, instead.

The mapping I plan is this. The greeting goes to footer, the email to rowEmail.title, the connect controls to loginGroup, and the connected row to rowStatus.container. The old separate connected-info view probably corresponds to rowStatus.title, which now sits inside the status row. Toggling it with the same condition as its container is redundant but keeps the intent visible. I'm keeping the null check on binding, so updates that arrive after the view is gone are still skipped. I'm also keeping the mutual exclusivity: loginGroup shows only when isConnectedToGarmin is false, and the status row only when it is true.

For the refresh paths, case 3 currently calls clearCaches on the MainViewModel before toasting the message. The default branch, on true, calls profileRepository.refresh through the profile view model. Neither reloads the user state that the main view model holds, so other screens probably keep showing old data. I'll route both through refreshUserData on the MainViewModel obtained from subscriptionViewModel$delegate. I prefer this to also calling the profile repository, because a single reload source avoids the two drifting apart. A false boolean should still do nothing. In the same move, the click listener's edit path reads user data through auth.loadUser rather than authService.getUserData. That needs to line up with the profile view model's new field.

A test should cover both Garmin states. For a connected user, loginGroup is hidden and the rowStatus container is visible. For an unconnected user it is the reverse. In both cases the email lands in rowEmail.title, and a null binding leaves everything untouched. A test should also pin that case 3 triggers a user-data refresh and shows the toast, that true triggers a refresh, and that false triggers none.